CallPutView no longer lines up with the shared polling and date-formatting utilities, whose method names have been reorganised across the app. It needs to call the current ones so the module builds again. Price polling every 1000 ms and the "last updated" label must behave as before.

Right now startPricePolling calls PollingManager.getInstance().startPolling with the poll request, the fragment and a 1000 ms interval. The list callback formats the current time with DateUtils.formatTime and a "MM-dd HH:mm:ss" pattern, and it sets positionList's last-updated label only when hasMore is false. The shared utilities have moved. In the callers that change with this one, the two-argument startPolling takes the place of the old schedule. So the three-argument interval call probably belongs under schedulePoll, the way CallPage now uses it. Likewise, format2 is what the other screens call to turn a timestamp plus a SimpleDateFormat into a string.

I'm keeping this a straight rename instead of reworking how polling is driven. The request, fragment, 1000 ms interval and date pattern all stay as they are, so behaviour should not shift. I still need to check that schedulePoll really repeats at the given interval and does not fire only once. A test should pin down that polling is scheduled at 1000 ms for this fragment. It should also check that the label text keeps its format and is still skipped when more pages are being appended.